The colour-preview view indexes its colour array with bare numbers. Slot 0 is the background, 1 the car tint, 2 the text, 3 the scale, 4 the mid limit and 5 the max limit. Nothing in the code says which number means which role, so it is easy to paint the wrong thing with the wrong slot. The gauge view, the colour dialog and the main activity do the same with colour slots and other fixed positions. The wanted result is that every colour lookup in this preview names its role. Drawing must stay exactly as it is today.

Right now `setColors` gives `p_scale` slot 3 of `col_array`, `p_texts` and `p_val` slot 2, `p_max` slot 5 and `p_mid` slot 4. `setCarColor` builds a `LightingColorFilter` that multiplies by `0xFF000000` and adds slot 1, then takes the alpha from that same slot. `onDraw` fills with slot 0. `drawMidMax` recolours `p_tmax` to slot 4 before the mid label and to slot 5 before the max label. None of these numbers is wrong. The problem is that a reader has to remember the layout. In the other gauge view, the only written record of it is a comment that says "0 background, 1 image tint, 2 text, 3 scale, 4 min limit, 5 max limit".

I will use named constants for each role: `COLOR_BCK`, `COLOR_IMG`, `COLOR_TXT`, `COLOR_SCL`, `COLOR_MID` and `COLOR_MAX`. They sit next to a `COUNT_COLORS` size, and I will put them all in the shared `AppConstants` interface that this class already implements, so the names can be used without qualifying them. I considered replacing the int array with a small holder class that has named fields. That would touch the preference storage, which reads the array through `getIntArray` with a count, and the dialog loops that walk the buttons by index. Both depend on plain positions. Naming the indices keeps the storage format and every loop unchanged.

The risk is a wrong mapping, and two spots need care. `p_tmax` is recoloured twice inside `drawMidMax`, and both times it has to match the arc that goes with it: mid then max. The car filter in this class multiplies by `0xFF000000`, while the gauge view uses the tint for both arguments. I leave that difference alone and only rename the index. The constant values must equal the old numbers exactly, because saved preferences hold the colours in that order.

Elsewhere, the gauge view, `DialogColor` with its loops bounded at six, and the main activity's preference and max/min lookups get the same treatment. A test should pin down each constant's value: `COLOR_BCK` is 0 through `COLOR_MAX` at 5, and `COUNT_COLORS` is 6. Rendering the preview with six distinct colours should give the same pixels as before.